The working-days figure the chatbot computes for a chosen month uses the wrong month's length. For example, picking June gives July's 31 days. The count should use the real number of days in the month the user picked, so the totals match the month named.

In the finally block, PsChatBotView builds a Calendar set to day 1 of the chosen month. It assigns monthInfo.monthId straight into Calendar.MONTH, sets the year, then takes getActualMaximum(DAY_OF_MONTH) as maxDays. The existing comment assumes monthId is already zero-based. The picker, though, numbers months from 1, so every month is read as the one after it. December (12) rolls into January of the next year, which happens to also give 31 days.

The simplest correct fix is to subtract one when setting Calendar.MONTH and to reword the comment so the offset is explained. Changing the picker to zero-based would probably ripple into wherever monthId is shown or sent, and that still needs a look. A test should pin down February in a leap and a non-leap year, a 30-day month like April, and December, all checked against their real lengths.